The sales goods model types skuId as a string, in both SalesGoods and its nested SkusBean. The related request and response models and the backend treat SKU ids as integers. Goods and SKU data should carry skuId as an integer so values pass between these models, and into posted payloads, without conversion or mismatched JSON types.

SalesGoods holds skuId as a String with a matching getter and setter, and SkusBean does the same. The other sales and ticket models are moving to int for skuId: RefreshGoodsPost, RefreshGoodsResp, SalesRecordPost, TicketAdd and TicketUpdate. That makes a String here the odd one out. Copying a SKU from a goods entry into a cart or refresh item would need parsing, and the JSON this model produces or reads would hold a quoted value where the server probably expects a number. So I change the field, getter and setter to int in both classes, keeping the same names.

I could convert at each call site instead, but the shared type is simpler. One catch is that a primitive int defaults to 0, so a missing skuId becomes 0 rather than null. Any code that checks skuId against null or an empty string, or builds it with string concatenation, no longer compiles or behaves the same and needs a look. A test should check that JSON with a numeric skuId parses into both SalesGoods and SkusBean, and that the value reaches the post models unchanged.